Some game-rule bugs need fixing. In the shop (state 8), select buys the chosen item even when the player cannot afford it, so coins go negative. The clearing of visibleProjectiles only ever resets one slot. A shot index that points at an empty projectile slot can crash the game. Purchases should need enough coins, and these paths should not fail.

In state 8 of the menu handling, a press of select clears the keys and subtracts Strings.shopCosts[shopSelected] from Game.coins without checking the balance. I will add Game.coins >= that cost to the condition. Then a press the player cannot afford does nothing: coins stay put and the item is not given. The test should set 29 coins against the 30-coin repair kit, press fire, and check that coins, health and the game state do not change. Then it should set 100 coins and check that the purchase goes through.

The loop meant to reset visibleProjectiles writes -1 at visibleCount, which was just set to 0. So it writes only slot 0, over and over, and stale entries stay behind. Indexing by clearIndex resets every slot. Where a tank's fire returns an index, the code reads projectiles[index].state right away. The branch just below already checks that the entry is non-null, so I will guard this read the same way. Unit's multiplayer path needs the same null check before it calls step.